ChatRoomConfig extends a local RealmObjectHelper and injects its object context through a local ObjectContextProxy. It should use Realm's own RealmObject base class and proxy hook instead, so that Realm-generated proxies actually get their context injected before the constructor's setters run.

Right now ChatRoomConfig extends RealmObjectHelper. At the top of the constructor it checks whether this is an ObjectContextProxy and, if so, calls injectObjectContext. After that come the overridable setters such as setLanguage("") and setNickName(""). The class comment says an override may depend on the context, so the injection has to happen first. The problem is that the runtime proxies for a Realm model implement Realm's RealmObjectProxy, not our local type, so this check probably never fires for real proxies. I'll switch the base class to io.realm.RealmObject and call realm$injectObjectContext through io.realm.internal.RealmObjectProxy.

The check must stay at the very top of the constructor, ahead of every default setter, and the set of defaulted fields stays the same. The sibling models move the same way. Several of them (ChatMessage2, TextListState and others) currently check SyncableList and call resetSync, and those become the RealmObjectProxy injection too. Whether RealmObjectHelper, ObjectContextProxy and SyncableList are still used anywhere afterward still needs a look. I'm adding the usual Realm and Kotlin intrinsics imports to match the other model files.

A test should check two things: a plain new ChatRoomConfig still gets its defaults, with language and nickName empty, and the fields that have no default stay null, zero or false.